When a file can't be decoded, rotating it in the viewer and going back to the grid breaks other cells that show the error picture. A picture with an unreadable thumbnail then draws wrongly. After rotating a broken file, the grid should still show the error image in those cells.

When the viewer replaces the image for mRowId, it takes the old bitmap from mViewerCache and queues it on mNeedRecycleBmpList. The viewer handler recycles that queue about three seconds later. The grid thumbnail from mCache is already exempt from this, because it is shown until the full decode arrives. For an unreadable file, though, the viewer cache entry is probably mFailedThumb, the one error bitmap shared by every broken cell in the grid. Recycling it on rotate therefore corrupts unrelated cells. An example is one whose stored thumbnail is garbage and so falls back to the same error image.

I'll add mFailedThumb to the exemption beside the mCache check, rather than making a private copy of the error image for each viewer entry, which would only allocate more. I also need to update the comment. The test uses three files: a normal one, one whose file bytes are garbage, and one whose database thumb is garbage. It opens the broken file, rotates it, waits past the recycle delay, goes back, and checks that the third cell's centre pixel still matches pic_err.